On the micro-class video play screen, the related-videos list below the player can leave the next video's title clipped or partly off-screen. Tapping that entry should then play it. Users need to see the next lesson's full title and move to it directly, and the test should cover this.

The MicroClassTest play flow checks the subtitle text and the exo_lock toggle, then stops. Nothing verifies the related list (R.id.listview) under the player, so a clipped or partly hidden next-video row would pass unnoticed. The same goes for a tap on that row that does nothing. I am extending this test, not writing a new one, because the player is already set up and locked at that point, which is the real state a user would be in.

First I wait, using Screens.waitTimed, for a row titled "无菌操作原则" to appear in the list, because it probably loads asynchronously. Then I check "whole" strictly: getGlobalVisibleRect must return true and the visible height must equal the view's height, so a row that is only partly visible fails. Last, I click the row and use Backend.waitFor until id_tv_title reads that title, which pins down that the tap swaps in the new video. No production code changes with this.